WizardPage keeps a page's next step and its inclusion flag in fields and accessors whose names do not match what they mean. The next step sits behind a property called text with getText/setText, and inclusion sits behind ready with isReady/setReady. Subclasses can call these protected methods alongside setNextStep and setIncluded, so there are two names for each concept. That makes the page API confusing and the sentinel comments misleading. The state should be named for what it is, with a single way to read and write each value. The unset behaviour and listener notifications must stay exactly as they are.

Today nextStepId() returns getText(), and getText() returns null when the text property still holds the "***NOT_SET***" sentinel. setNextStep delegates to setText. isIncluded and setIncluded delegate to isReady and setReady over the ready property. initialize() calls initText(), which gives pages with no explicit value the stepper's next step id. The text property's invalidated() fires onNextStepChanged, and ready has its own invalidated override. So the names "text" and "ready" are just mislabels for next step and inclusion, and the extra protected accessors give subclasses a second path to the same state.

I'll rename the fields to nextStep and included and make nextStepId, setNextStep, isIncluded and setIncluded work on the properties directly. Then I'll delete getText, setText, isReady and setReady outright. Keeping them as deprecated aliases would preserve the duplication I'm trying to remove. They are protected and final, so any subclass that calls them will stop compiling, and I still need to search the project for callers. initText becomes initNextStep and uses setNextStep. It is package-private, so anything in the package that calls initText needs a look too.

The sentinel semantics must survive exactly. Both the unset check in nextStepId and the one in initNextStep compare by reference against the literal "***NOT_SET***". An equal string that a page passes to setNextStep is therefore treated as a real value, not as unset. I'll rewrite the field comment to describe that in terms of nextStep, nextStepId and initNextStep. The invalidated() override that fires onNextStepChanged moves with the property unchanged, as does the included property's override.

Tests should pin these cases. nextStepId() returns null before initialization when nothing was set. After initialize(), a page with no explicit next step gets the stepper's getNextStepId(name). An explicitly set value, including null, is not overwritten by initialization. Changing the next step notifies listeners through onNextStepChanged with the page name. isIncluded defaults to true and reflects setIncluded.